The group notice screen should show who set the current notice and when, alongside its text. Today only the bare text is kept on the chat's full info, so the author and time are lost the moment a notice is saved. Admins should still be able to edit the notice and others only read it. Groups that already have a plain-text about must keep showing that text.

Right now getGroupAbout returns chatFull.about, or an empty string when there is none, and putGroupNotice copies only notice.about into that field. Everything else in the GroupNotice (the setter's user_id and the time) is dropped, so the notice screen has nothing to show about who set it. There is no separate slot on ChatFull for that metadata, so I'll keep the whole GroupNotice in about as JSON through GsonUtils. A new getGroupNotice parses it back, and getGroupAbout goes through it so callers that want just the text keep working. Existing groups may already have a plain, non-JSON about. So I only try to parse when the string starts with "{". If parsing throws JsonSyntaxException, or the text isn't JSON at all, I wrap the raw string in a GroupNotice with no user. Null or empty about yields null.

The notice activity then reads user_id from getGroupNotice and looks up the member. Anything else that reads chatFull.about directly would now see JSON, so those places probably need a look. Tests should cover these cases:
- a notice written with putGroupNotice round-trips through getGroupNotice;
- plain text comes back as text with user_id 0;
- malformed "{…" strings fall back to raw text;
- null or empty about yields null, and getGroupAbout yields "".